The fragment-level component implementation still uses backtick-quoted class names containing dollar signs, both for its own name and for the singleton, activity-retained and activity component types it takes. Other code, such as the application class, already refers to these components by underscore names like DaggerApp_HiltComponents_SingletonC_SingletonCImpl, so the fragment component no longer lines up with them. Its supertype is also written as a flat `App_HiltComponents$FragmentC` rather than as the FragmentC type inside App_HiltComponents. The fragment component should use the same naming as the rest, so the component graph compiles and fragments can be injected again.

Right now the fragment component is declared as `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`. Its constructor takes `...$SingletonCImpl`, `...$ActivityRetainedCImpl` and `...$ActivityCImpl`, and it extends `App_HiltComponents$FragmentC`(). The nested SwitchingProvider takes the same dollar-named singleton and fragment types. The application class casts to DaggerApp_HiltComponents_SingletonC_SingletonCImpl, and the activity component is already DaggerApp_HiltComponents_SingletonC_ActivityCImpl, so these dollar names probably no longer resolve to anything. The cause is only naming. Why these names were written this way is unclear, but they have to match what the other components are called now.

I'm switching to the underscore names because the other code already uses them. Keeping the backticks and renaming everything else back would touch more code, and a `$` inside a Kotlin identifier is awkward on the JVM anyway. For the supertype I'll write App_HiltComponents.FragmentC, treating FragmentC as a type nested inside App_HiltComponents. I still need to confirm that App_HiltComponents declares it that way and that it can be extended with a no-arg constructor. The constructor's module parameters and the Fragment parameter stay as they are. The KDoc about SingleCheck caching per component still holds, because only type names change.

The rest of this class body probably names these types too, for example in subcomponent factories or where `fragmentCImpl` and `activityCImpl` are passed down. I'll search for any leftover `$` names. The singleton provider accessor is being renamed to provideUserSettingsHelperProvider at the same time, so any use of it in this file should be checked as well. A test should build the full component graph, inject a fragment through this component, and confirm that a SingleCheck-wrapped binding returns the same instance twice within one fragment component. It should also confirm that getYandexAuthTokenBase still gives a new object on each get.